Every DAO test class builds its own Spring application context from the classpath XML in a @BeforeClass method and closes it in @AfterClass. The same setup and teardown boilerplate is copied into each test. The context should be created and closed in one shared place, and each test class should only fetch the beans it needs. That cuts duplication and keeps the lifecycle consistent.

Right now ReqMainDaoTest, like BlackoutDAOTest, DprogDaoTest, CurrentJobsDaoTest and the others, holds a private static ClassPathXmlApplicationContext. Its setUp builds that context from ClassPathXmlContextManager.getContext() and then pulls beans such as reqMainDao and jdbcTemplate. A tearDown marked @AfterClass closes it. The same three pieces sit in every class. I will move the context field, its creation and its closing into a common base class, AbstractContextTest, that each test extends. The subclasses keep their own @BeforeClass setUp but read the inherited static ctx.

This relies on JUnit 4 ordering. A superclass's @BeforeClass runs before the subclass's, and its @AfterClass runs after. So ctx is ready when ReqMainDaoTest.setUp fetches beans and saves requirements, and it closes only after the class is done. The base class's static methods must not share names with the subclasses' setUp. If a subclass has a static method of the same name, it hides the base method and JUnit runs only the subclass one, so the context would never be built. I need to check the names used in AbstractContextTest. Each class still gets its own context, so any data a test saves stays isolated just as it does today. A run of the converted test classes should show their bean lookups and fixtures working through the inherited ctx.